Several Android framework calls take bare integers where the framework has named constants. Examples are the mode 0 passed to getSharedPreferences for the stored user agent, a 268435456 intent flag, and a 128 package-info flag. Readers have to know what each number means. These should read as what they mean, with no change in behavior.

In Api17Compat, when the platform check is enabled or no remote context is available, the code reads the default user agent from WebSettings. It then stores it through context.getSharedPreferences("admob_user_agent", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the preferences file mode exactly as it is. The putString call, the later branch on remoteContext, and the asynchronous or committer-driven write all stay untouched.

This is part of a wider cleanup. The same literal appears in PermissionUtil for the consent preferences and openFileOutput, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In DeviceInfo, 128 becomes PackageManager.GET_META_DATA. I use the framework constants rather than local named ints so the meaning lines up with the Android docs. Context is already in use here, so probably no new import is needed in this file. There is no behavior to test beyond confirming the user agent still lands under "user_agent" in "admob_user_agent".